The composable entry points on AppScreens that the status screen chooses between have names that don't say what they draw. MessageScreen shows the starting/loading message. ReloadSection gates content behind retry and back actions. LicenseScreen is really the main home screen. PlayerContent routes to the current destination. ShowCount is the sync progress overlay. ErrorState is the connection error prompt. Anyone reading the screen-selection logic has to open each function to learn its role. These entry points should be renamed to names that describe their purpose, with behaviour left exactly as it is.

Today the composable body in StatusScreenLambda reads the screenState of the current ScreenUiState and picks a screen. For StartingState it calls AppScreens.MessageScreen with the string for resource 2131820849. In another branch it calls ReloadSection with onRetry, onBack, a flag that is true unless the top of navigationHost.stack is PlaybackSetting, and a content slot wrapping a variant-0 PlaybackScreenLambda. In the activation path it builds many values, with Support falling back to a new empty instance, and passes them to LicenseScreen. The remaining paths fall through to PlayerContent. After the main screen, inside the same box, it draws ShowCount with syncCount when syncing is set. Otherwise, on a sync problem, it calls ErrorState with the playlist name (defaulting to ""), the error, the detail, and retry and dismiss actions.

The names are the problem, not the behaviour. MessageScreen is what the user sees while the app starts up, so LoadingScreen fits better. ReloadSection decides whether content can be shown or a retry/back prompt is needed, which reads as ConnectivityGate. LicenseScreen is the main landing screen for an active device, so HomeScreen. PlayerContent is the router that forwards the UI state to whichever destination is current, so ScreenRouter. ShowCount is the progress overlay during sync, so ProgressScreen. ErrorState is the connection error screen, so ConnectionErrorScreen. The same pass renames ServerSection, which PlaybackScreenLambda emits after the detail buttons, to FavoriteButton, since that describes what it draws.

I could add new names as thin wrappers and keep the old ones, but then two names would exist for the same composable and the confusion would only get worse. A straight rename of each function and all its call sites is cleaner. It also keeps the parameter order of every function, so the $changed masks passed here (0, 3120, 14155776, 6, 24576) and the U.b_2.x values used by the deferred-call classes stay valid without recomputation. Nothing about argument order or the recomposition group keys passed to $composer.T changes.

The other callers must move in the same pass or the build breaks. DetailAction calls ErrorState and PlayerContent. ChannelAction calls LicenseScreen. ScreenAction calls ReloadSection in two branches. CounterAction calls ShowCount. ActionHandler calls MessageScreen. PlaybackScreenLambda calls PlayerContent and ServerSection. Several of those classes cast their stored Function0 fields to Function0 at the call. If the renamed signatures declare a4.a_2 for those callbacks, those casts have to become a4.a_2, which I probably need to check against the AppScreens declarations. Comments that name the old functions also need updating, including the Support fallback note and the playlist-name fallback note here, plus the class-level comments in the helper classes, so they don't point at functions that no longer exist.

Edge cases are mostly about not altering logic while editing nearby lines. The PlaybackSetting check is negated before it reaches ConnectivityGate, and that must stay. The HomeScreen call's last argument is still the negated j4.j_2.u0 result on x0.d_2.H of the status. The overlay still comes after the main screen, so it stays on top. The empty-Support and empty-name fallbacks remain so the renamed screens never get null for those values.

For tests, compiling the whole project is the first check, since any missed call site fails there. Beyond that, a UI test for each screenState should confirm that the same screen appears as before: loading on StartingState, the gate with the playback content slot, the home screen on activation, and the router otherwise. It should also check that the progress overlay appears on top while syncing and that the connection error screen shows the playlist name, or an empty string when there is none.